The shared-image holder class is misleading to work with. Its class comment claims nothing in the class loads or replaces the bitmaps, yet loadImages fills them from the assets. The comment also calls the one text value vague when it is the notification icon name. Several activity and service fields carry names unlike their types, such as partnerInsurer for a barmenia and newProgramTravelPartner for a newprogramtui, so searching by type misses them. The documentation should be accurate and each field should be named after its type, consistently with the sibling settings class.

Right now the class Javadoc on configimage says the static bitmap slots and the single text value are never loaded, replaced or released by the class. That is wrong, because loadImages loads the bitmaps from the assets. It also hides what the text value is: the notification icon name. A reader trusting that comment would look elsewhere for where the images come from. I'll rewrite it to state plainly what the fields hold and that loadImages loads the bitmaps.

The bigger friction is naming. Most instance fields mirror their type in camelCase, like bankAccounts and bonusBook, but a handful don't. barmenia is partnerInsurer, bonusbookbertelsmann is partnerBonusBook, and the two newprogram variants are newProgramMediaPartner and newProgramTravelPartner. servicesendegkpinappointment is sendEgkpInAppointmentService, which misreads "EgkPin". The existing comment even warns readers to search by type name. I would rather remove that trap by renaming these to barmenia, bonusBookBertelsmann, newProgramBertelsmann, newProgramTui and sendEgkPinAppointmentService, then drop the warning. Keeping the odd names and improving the comment is the alternative the code hints at, but it leaves the searching problem in place. The sibling settings class is getting the same treatment with the same target names, so the two classes line up.

These fields are public, so every place that reads or assigns the old names has to switch to the new ones. The compiler will flag direct Java references. Anything that looks fields up by string, such as reflection or generated glue, would not be flagged and still needs a look. A full build is the main check. A small reflection test could also assert that each of the renamed fields exists under its new name and has the expected type.